An emotion whose animation JSON is a valid object but has no keyframes still gets loaded as if it were playable. It should be dropped from the slot page and the wheel, the same as an emotion with an empty animation, so that a broken emote cannot be picked.

Right now ProfileEntry parses the animation with GSON into a MotionConfig. It only throws the IOException ("has no animation") when the result is null. An empty animationJson string gives null, so the current test's "broken" emotion with "" is rejected. A JSON object like {"hello":1} is different: GSON happily makes a MotionConfig from it, and getKeyframes() is probably just null. That entry then goes on into building a PlayerEmote with nothing to play. The fix is to treat a null keyframes list the same as a null config, in the same check, so the existing rejection path handles it and no new error handling is needed.

The test should exercise the harder case. I'll change "broken" to use {"hello":1} and not the empty string, and update the comment to say it stays out of both the slot page and the wheel. The existing assertions on what gets listed (dance and wave) probably still hold. It's worth checking that they do cover the wheel as well as the slot page.